The shared button contents that the activity passes into its buttons are named lambda_1 through lambda_6. Nothing in those names says which label each one draws. Reading a call site such as the back button or the legal links means jumping to the singleton holder to find out that lambda_3 is "← Retour" or that lambda_5 is "Conditions". That makes the screens hard to review, and it is easy to wire the wrong label to a button. The entries should have names that say what they show, so each call site reads clearly. Their appearance and behaviour must stay exactly as they are.

Today MainActivity builds its buttons by passing prebuilt RowScope content from ComposableSingletons. The entries are lambda_1 through lambda_6. The back button in the screen scaffold uses lambda_3. Liens uses lambda_5 and lambda_6 for the conditions and confidentialité links. The home screen uses lambda_1 for email sign-in and lambda_2 for the sign-up prompt. The connection form uses lambda_4 for "Mot de passe oublié ?". The numbering carries no meaning, so the only way to know what a button says is to open the holder object. That is the whole problem: it is a naming issue, not a behaviour issue.

I considered inlining the Text calls at each call site. That would remove the indirection, but the holder's own comment says each content is built once and shared. I want to keep that arrangement and just rename the entries. The new names follow the French labels they render: connexionCourriel, inscription, retour, mdpOublie, conditions and confidentialite. They match the surrounding identifiers like aller, Ecran.Connexion and ouvrirNavigateur. The rename has to happen in both places at once. The declarations in ComposableSingletons and every use in MainActivity change together, or the build breaks. Both declarations and uses are internal, so I still need to search the rest of the module for any other reference to the old lambda_N names before I'm done. The Google button keeps its inline Text as it is.

Nothing visual should move. The texts, colours, sizes and bold weights stay on the renamed vals, and each button keeps its onClick target. A test, probably a Compose UI test, should pin that down. It should check that the accueil screen shows "Se connecter avec mon e-mail" and the sign-up prompt. It should check that the back button reads "← Retour" and returns to Accueil. It should also check that the Conditions and Confidentialité links still appear as a pair.